The item and skill code in NpcActor is hard to follow because its names describe the wrong thing. Handing an item to another unit is called beHit and raises a hurt flag. The receiving side is called castSkill. The method that skills call to apply their status and HP effects is called useItem. Anyone reading MapScreen or SkillEffect is misled about what happens, and it is easy to call the wrong path. I want the names and comments to say what the code actually does, with the game's behaviour left exactly as it is.

Right now, when the map screen confirms an item target, it calls selectedUnit.beHit with the selected item id. beHit sets hurt to true, puts the actor into state 18, and calls target.castSkill with that id. castSkill plays the heal effect, calls applySkill and plays sound 4. applySkill is a switch where ids 0 and 1 restore a fixed 900 and 2400 HP and ids 2 and 3 restore 80 and 200 MP. The actor stays in state 18 until the target's healing flag drops, then clears hurt and reselects. MapScreen uses isHurt to ignore key and touch input while this runs and to bring back the hidden item menu afterwards. None of this involves taking damage or casting a skill. It is one unit giving an item to another.

useItem is the opposite case. SkillEffect calls it at frame 6 for types 4 and 5, and after damage when the target survives. It reads SkillConfig.getStat9 for the id, and its cases are skill behaviours: skill 8 trades 30% of max HP for 60% of max MP, and skill 35 sets a fixed 3-turn countdown. So the names are effectively swapped. The item path uses skill and hit words, and the skill path uses the item word. That is the whole problem. The logic is fine.

My plan is to rename along the actual flow. beHit becomes giveItem(itemId), the hurt flag becomes givingItem with an isGivingItem accessor, castSkill becomes receiveItem, applySkill becomes applyItem, and useItem becomes applySkillEffect(skillId). The comments that say "type", "item" or "skill" get corrected to match, including the state 18 comment and the ones on skills 8 and 35. An obvious shortcut would be to rename castSkill to useItem, since that name is about to be free. I am deliberately not doing that. Any SkillEffect call site I missed would still compile and would quietly start applying item effects for a skill id. With names that did not exist before, every stale caller fails to compile, so I will find all of them.

The flag has to be renamed everywhere it is reset, not only where it is set. That means the state 18 exit, the two state-exit branches that also clear attacking, knockedBack and retreatPending, and both bulk reset methods that clear healing, actionLocked and the rest. If I miss one, the build breaks, which is what I want. The argument and return types stay the same: int in, void out, and boolean for the accessor. The state number 18 and the order of the calls inside giveItem also stay as they are. In particular, the flag is still set before onSelect(18) and before the target call.

Outside this class, MapScreen needs its four isHurt uses and the beHit call updated, along with the comments that talk about the unit being hurt. SkillEffect needs its four useItem calls switched to applySkillEffect. The argument there is still the variable named skillLevel, and I am leaving that name alone in this change. Other callers of the old names probably exist, for example AI or save code, and still need a look. The compiler will point to them.

Since behaviour should not change, tests should pin it down. After giveItem, isGivingItem is true, the actor is in state 18, and the target's HP or MP changes by the fixed amount right away, for example +900 for item 0. Once the target's healing ends, the flag is cleared. applySkillEffect(8) on 1000 HP and 200 MP gives -300 HP and +120 MP. applySkillEffect(35) sets status 8 for 3 turns whatever stat9 says.